When several requests hit a rate-limited method at the same moment for the first time, each can get its own limiter. The method then briefly allows more calls than its configured rate. Concurrent first calls should share one limiter.

Today getRateLimit looks up the limiter for the method's key with map.get. If nothing is there, it creates one with RateLimiter.create(anno.permitsPerSecond()) and stores it with map.put. The check and the store are separate steps. Two threads can both see null, both create a limiter and both use it, while only the last put stays in the map. During that window the method's effective rate is a multiple of permitsPerSecond.

I'll replace the lookup and store with map.computeIfAbsent, which runs the check and the insert as one step. Adding a lock around the block would also work, but it is heavier and duplicates what the map already offers. computeIfAbsent is only atomic if map is a concurrent map such as ConcurrentHashMap, so its declaration still needs a look. The factory is cheap and has no side effects, so running it inside the map's lock is fine. A test should start many threads on the same annotated method at once and assert that they all receive the same RateLimiter instance.